Every image load in AsyncImageLoader on API 11 and above spins up its own brand-new thread pool, and the detail page does the same for its cart-count and comment tasks. None of these pools is ever shut down. On a screen full of images this piles up idle threads and executor objects with no limit on their number, wasting memory and risking thread exhaustion. Loads should still run in parallel rather than one at a time, but they should share a bounded, reused pool instead of each allocating their own.

Right now, when Build.VERSION.SDK_INT is at least 11, AsyncImageLoader calls task.executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0, MILLISECONDS, new LinkedBlockingQueue()) for every load. It does this in two places, and both pass the same argument array of context, url, fileName, width, height and shapeId. DetailPageLoader does the same for CartCountTask and CommentLoadTask. The intent is sound: on API 11+ plain execute() is serial, so the code wants parallelism. But each executor runs one task and is then dropped without shutdown(). Its one started core thread never times out, so every load leaves a thread behind.

The fix that follows from the intent is AsyncTask.THREAD_POOL_EXECUTOR. It is the framework's shared parallel executor, it is bounded, and it is reused for the life of the process. I could keep one static ThreadPoolExecutor of our own instead, but that repeats what the platform already provides. A hand-rolled pool would also need its own sizing and lifecycle. The pre-11 branch keeps calling execute(), and the argument arrays stay the same.

One edge case is the shared pool's bounded queue. If a burst of image loads overflows it, executeOnExecutor can throw RejectedExecutionException. The file already imports that exception, so I still need to check that the call sites handle it. Once this is done, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports become unused in both files, and AsyncTask needs importing. I'll update the DetailPageLoader comment to mention the shared pool. A test should confirm that cart and comment tasks still run at the same time on API 11+, and that repeated image loads do not raise the live thread count.